Several screens send JSON to the backend over HTTPS, and each one carries its own copy of the same connection code. The details dialog (content/getdetails) and the login screen (user/login) both build the connection, add the basic auth header, write the body, read the reply and log failures in an identical way. I want one shared way to make these POST calls, so that a fix or change to the request lands everywhere at once. Behaviour on both screens must stay the same.

Right now `DetailsFragment`'s `doInBackground` opens an `HttpsURLConnection` to `Utility.UrlHttps + "content/getdetails"` and calls `Utility.setJellyBeanAuth`. It sets POST and the JSON UTF-8 content type, writes `jmodel[0]`, and reads the stream line by line into a `StringBuilder`. It disconnects in a finally block, and on any exception it logs under the "ERROR" tag and returns null. `LoginActivity` has the same block for user/login, apart from the body it serializes. The copies can drift apart, and that is the real problem. Each file also pulls in `URL`, the stream classes and `Log` only for this block.

I'm moving the block into `Utility` as a static `PostJson(path, json)`, since `Utility` already holds `UrlHttps` and `setJellyBeanAuth`. It keeps the exact contract the callers rely on: it returns the response body, or null on failure, so each `onPostExecute` stays as it is. I'd rather not add a base AsyncTask class. The two tasks differ in parameters and result handling, and a plain function is enough. Reading with `readLine` still drops newlines, which matches the current code. I should check that `Utility` already has the `HttpsURLConnection` import, because only the `URL` and stream imports are being added there. The now-unused imports come out of both callers. A test should check that `PostJson` sends the body to the right path with the auth and content-type headers, and returns null when the connection throws.